The error logging in ApplicationDateCreator and several sibling utility classes passes a bare literal 52 as the log level to ServerContext.customInfo. Nobody reading these calls can tell what that number means, and every copy has to be kept in step by hand. These calls should name the error-log level instead, with the logging behaviour left exactly as it is today.

Today getApplicationDate in ApplicationDateCreator loads the configured class with Class.forName, calls newInstance, and casts the result to IApplicationDate. The InstantiationException, IllegalAccessException and ClassCastException handlers each log through ServerContext.customInfo with a raw 52, then wrap the exception in a MasterCraftException. The same literal also appears in the copy routines of MasterCraftList, MasterCraftMap and MasterCraftSet, and in an SQLException handler in MasterCraftTime. I am replacing every occurrence with MasterCraftConstants.ERROR_LOG. A class-local constant would leave the number duplicated in each class, and a shared constant gives one place that states the meaning. ERROR_LOG has to hold 52, so that the level reaching customInfo does not change. I still need to check that it is defined with that value and is visible from each of these classes.

While I am in the method, I am returning the cast newInstance result directly rather than through a temporary variable. This has no effect on behaviour, because the cast still happens in the same place, so a ClassCastException still reaches its handler. A test should configure a class that loads but does not implement IApplicationDate. It should then assert that a MasterCraftException wrapping the ClassCastException is thrown and that the logged level equals ERROR_LOG.